Short words that use an animated style with an intro, a loop and a tail lose frames. When the time left after the intro is shorter than the tail, the word shows only its intro frames and then nothing, when it should continue with frames from the later span. Separately, a builder created with a shorter word list than the editor's can fail when it reaches a word past the end of its own list, so the ready callback may never come. Both should work, and a test should cover them.

In WordSubtitleBuilder, the remaining time after the intro starts at loungeStart, which is the word's start plus the intro duration. It is divided by frameDuration to give loungeFrames, and frames are taken from frameOffset, which is introSpan2's start divided by frameDuration. The loop, however, runs k from frameOffset while k is less than loungeFrames, so it treats a count as an end index. For my test case, with 100 ms frames, spans 0–300, 300–600 and 600–900, and a word from 5000 to 5500, loungeFrames is 2 and frameOffset is 6. The loop never runs, and the word keeps only the three intro subtitles. The fix is to bound k by frameOffset + loungeFrames. The existing check that skips positions at or past style.frames.size() stays as it is.

The second problem is in the completion block. It calls words.set(index, wordInfo), where index is probably the word's position in EditorHolder's list. The builder's own list can be shorter, or can hold a different word at that position. In that case set throws, or it writes over the wrong entry, and the task may never reach notifyIfDone. I'll guard the write so it happens only when index is within the list and the entry there has the same getIndex(). The completed map and the notifyIfDone call still happen every time, so the last task still fires the callback.

The test goes into WordSubtitleTest. It adds timed frames and the three spans to style 7 and appends a 500 ms word "Again" that uses it. It then builds with a list holding only the first word and waits on a latch for onImagesReady. Finally it asserts that the subtitle starts are exactly 5000, 5100, 5200, 5300 and 5400: the intro, then frames 6 and 7.